A parsing context always creates its own message collector, and nothing can swap it. So a caller cannot parse a script while sending messages to a collector it owns. It also cannot run a trial parse of the same script, with the same modules, inputs, annotation processors and settings, without the trial's errors mixing into the real ones. Error-tolerant parsing of half-typed scripts needs exactly that. Callers also need to say which output type they expect from a script. The context should support all three without losing any of its existing configuration.

Today `ParsingContext` holds `messageCollector` as a `val` set to a fresh `MessageCollector()` when the context is built. Everything a phase reports goes there, and there is no way to redirect it. I want `DocumentParser.parseWithRecovery` to re-parse trimmed, bracket-closed versions of the text. The errors of those attempts must not land in the caller's collector, because the real syntax error has already been reported there. So each attempt needs a context identical to the original except for its collector.

The obvious shortcut is the case class `copy()`, but it only carries the constructor parameters. The body members start over: implicit inputs, the implicit output mime type, annotation processors, the component and service managers, the language level, `skipVerification` and the crypto-analysis settings. There is already a method that copies a few of these by hand after `copy()`. I will follow that pattern in a `withMessageCollector` that copies every mutable setting and sets the new collector. To make that possible, the collector becomes a private `var` behind a `def messageCollector`, so existing callers keep the same read access. I add the entries of `implicitInputs` and `annotationProcessors` with `++=` instead of sharing the maps, so a trial context cannot change the original's maps. The `notificationManager` is still a new one on the result; I think that is acceptable for a throwaway parse, but it is worth keeping in mind.

I also add an `expectedOutputType: Option[WeaveType]`, defaulting to `None`, and copy it along. I add a companion `apply` that takes the name, a collector, the module manager and `isMain`. It lets a caller build a context that reports to its own collector in one step. Its parameter list differs from the synthesized one, so the overload should be unambiguous, though I should confirm existing call sites still compile.

A test should check that messages from a context made by `withMessageCollector` reach only the new collector. It should also check that every copied setting matches the original, and that adding an implicit input to the copy leaves the original unchanged. A recovery test should show that the trial parses add no messages of their own to the caller's collector.